The import of the topics fragment sits out of place. It is wedged between the app.adapter imports instead of with the other app.ui.fragments imports. This makes the import block harder to scan and invites merge noise. The imports should be grouped consistently, with no change in behavior.

Right now TopicsFragment is imported between CourseAdapter2 and CourseAdapter3, which splits the adapter group in two. The other fragment imports, CertificateViewer and TestSeriesPdfFragment, sit further down near the BottomSheetDialog import. The cause is probably a quick insertion where the cursor happened to be rather than a deliberate choice. It doesn't affect compilation, but it does make the adapter run look broken and the fragment imports look incomplete.

I'll move the import so it follows TestSeriesPdfFragment, ahead of logging.Logger, next to its sibling fragments. I'm only moving it, not doing a full alphabetical re-sort of the block, to keep the edit minimal. A broader reorder would touch many unrelated lines and risk conflicts. The import set stays identical, so nothing else in the file needs to change. No new test is needed: a successful build is enough to confirm the class still resolves and nothing is duplicated.